The auto-reply settings tests only check that clicks and radio states work. They never check what the user actually reads. A row or button could lose its label, or the menu's two rows could collapse onto each other at zero height, and the tests would still pass. The test should confirm that the menu rows, the "off" option and the submit button show the right localized words. It should also confirm that the two menu rows stack visibly one under the other.

Right now the test opens the Auto reply hub through SettingsHub and takes the ChildFragmentContainerBinding from the base fragment. It clicks layoutLeft, waits for AutoReplyReceivingFragment, then toggles radioButtonOff and saves. Nothing in it looks at text or layout. If a row's TextView is empty, the rows lie on top of each other at no height. A user would see a blank or broken menu while performClick still reaches the right listener. So I want assertions on what is visible. The first child of layoutLeft should read Inbox_auto_replies and the first child of layoutRight should read Your_auto_reply. I compare both against activity.getString so the check follows the resource and not a hard-coded English string.

For geometry, I check that layoutLeft's top is at or below layoutRight's bottom and that layoutRight has positive height. That matches the layout I believe the menu has, with the right row above the left one. This depends on Robolectric actually laying out the views. If the runner skips layout, every height is zero and the height check fails instead of passing by accident, which is what I want. Casting getChildAt(0) to TextView assumes the label is the first child. I should confirm that against the layout XML. Once the receiving fragment has loaded, I also check that radioButtonOff reads Turn_Off and buttonSubmit reads Save. This needs an import for android.widget.TextView. The same label check is probably worth adding to the Imprint row in the privacy test.